Listeners for predicate tags never fire. When a predicate tag is registered and a listener is later attached to it by type and key, the attach call either returns false or adds the listener somewhere it is never read. The built-in block and entity predicates may also not exist yet when init runs load, because nothing forces their classes to initialize. Registering a predicate and then attaching listeners to it by its key should work, and the built-in block and entity predicates should be in place before loading, just as declared tag keys are.

The method that registers a predicate builds a fresh listener list, adds the optional event, stores the list in the registry's primer map under the raw key, and returns the predicate. The prime method later looks up the list with the raw key it is given and casts it to an ArrayList to append. Any failure, including a missing list, is caught and turned into false. The registration half and the lookup half therefore agree only on the raw key. Whatever reads the primer during load probably iterates it expecting tag keys, so lists stored under raw keys are probably never seen. That needs a check against the load code, but it fits the symptom that listeners on predicates never fire.

The fix is to key the primer consistently by the tag key. Registration stores the list under the predicate it returns. Prime resolves the incoming key through the registry's getTagKey before the lookup. I'd rather normalise at both ends than change prime to accept an already-built key, because callers of prime pass plain keys and the type-based REGISTRIES lookup is how they reach the right registry. One thing I still need to confirm is that getTagKey produces a key equal to the one the registration method returns for the same name. Equality, not identity, is what the map needs. If getTagKey caches or interns keys, that holds trivially.

Separately, the constructor forces static initialization by touching one constant from each tag class, so declared keys exist before init calls load. BlockTagPredicates and EntityTagPredicates declare built-in predicates the same way but are never touched. I'll read IS_LIQUID and IS_PASSIVE_ANIMAL in the constructor, call length() on them to force class init, and widen the doc comment to cover predicate classes.

A test should register a predicate, then prime a listener for it by type and raw key. It should assert that prime returns true and that the primer list stored under the returned predicate contains both the initial event and the primed one. It should also assert that prime still returns false for an unknown type or an unregistered key. After constructing the manager, the built-in block and entity predicates should already have primer entries.